The institution field on the commercial research form should open a drop-down of previously saved entries when the user taps it. Today it is tied to the wrong views, so the history is probably read for the wrong key or shown on the wrong field. The drop-down should appear under the institution input.

InstitutionTouchListener acts on action 1, which is ACTION_UP. It reads a history string through TaskUiUtils.getPrefString, passing the binding's textView with an empty default. If that string is not empty, it fills autoComplete with ViewUtils.setHistoryAdapter and calls showDropDown. The generic names textView and autoComplete do not match the item-numbered fields on ResearchCommercialBinding2. The institution entry is probably the fifth item, with tvItemName5 as its label and etItemValue5 as its input. So the history is likely looked up for some other label and shown under the wrong field. I will point all three references at tvItemName5 and etItemValue5.

The sibling touch listeners need the same treatment, each mapped to its own item number, and any further listeners still need a look. I am not adding a helper that takes an index, so each listener stays a plain mapping. The ACTION_UP check, the empty-string guard and returning false all stay as they are. A test should check two things on a tap release: etItemValue5 shows the drop-down built from tvItemName5's saved string, and an empty string shows nothing.